Pitch events on the deck are handled the wrong way round. Touching the pitch control currently resets the BPM to the original value and drops sync, while an actual reset only logs a "pitch moved" event. Touching down should just be logged, and a reset should restore the original BPM and unsync. Both the deck and the academy player need the fix.

Right now `PitchEventConsumer.accept` logs "playscreen_pitch_moved" for `BpmPitchEvent.ResetBpm`, even when `originalBpm` is null. Once an original BPM is known, the inner branch on `TouchDown` logs "playscreen_reset_bpm", drops sync and restores the original BPM. The academy `PitchEventHandler` has the same mix-up: `TouchDown` unsyncs and resets to `originalBpm`, and `ResetBpm` does nothing. The cause is simply that the two event cases are swapped. A finger landing on the slider wipes the user's tempo, and the reset button does almost nothing.

I'll swap the matched cases and leave the bodies where they are, because each body is already right for the other event. That is smaller and less risky than moving the logging and reset logic around. `TouchDown` is an object, so it matches without `is`. `ResetBpm` is matched with `is`, as it already is in the outer branch. The doc comment and inline comments in both files need to say which event does what. Tests should pin down four things:
- A touch-down logs pitch_moved even when `originalBpm` is null.
- A touch-down never changes the BPM or sync.
- A reset with a known original BPM unsyncs, sends ChangeBpm with the float value, and logs reset_bpm.
- A reset before the original BPM is known has no effect in this consumer.